The wallpaper details screen reads the saved "MY_COLLECTION" list with a type-token helper from a `reflect` package whose role is unclear. The other screens that read the same preference and the browsing history, such as the collection list, the record list and the home details screen, are moving to Gson's standard type token. This screen should read the stored collection the same way they do, so that all of them agree on how that JSON is parsed. Collecting, uncollecting and the initial collected-state check must keep behaving exactly as they do now.

In this activity I parse the "MY_COLLECTION" preference in three places, each through `GsonUtil.fromJson` with an anonymous `CollectionTypeToken<List<MyCollBean>>` and `.getType()`. Two are in click handlers. On one path a stored list that is empty or unparsable is left unchanged. On the other, an empty or unparsable value is replaced by a list holding only the new entry. The third is the check that loops over the stored beans to set the initial collected state. The type helper comes from `reflect`, which is unclear, while `MyCollActivity`, `MyRecordActivity` and `HomeDetailsActivity` now all use `com.google.gson.reflect.TypeToken` with the same `GsonUtil.fromJson` call.

The simplest consistent fix is to swap the token class in all three places and leave everything around it alone. I could wrap the parsing in a shared helper that returns the list, but the other screens keep the inline anonymous-subclass pattern, and matching them keeps every read of the same key looking the same. The `TextUtils.isEmpty` guard and the `null != myCollBeans && size() > 0` checks stay as they are, so an empty string, a null result or an empty list still take their current branches. The `reflect.CollectionTypeToken` import goes and the Gson `TypeToken` import comes in. Whether anything else still uses `CollectionTypeToken` needs a look before it could be dropped from the project.

A test should write a list of `MyCollBean` through `GsonUtil.toJson` into "MY_COLLECTION" and check that this screen reads back the same entries that `MyCollActivity` shows. It should check that collecting onto an empty preference stores a single-entry list, and that uncollecting the last entry leaves the other screen showing its no-data view. It should also check that the initial collected state matches the stored data.